The SSO tests in the auth jobs suite do too little. The sign-in test only checks that Home's intent action appears, not that the app ends up holding a session. The sign-out test launches the SSO logout page directly and presses back, which no user does. What is wanted is tests that follow the real user path. After SSO sign-in the app should keep a valid token. Logging out of an SSO session from Settings should pass through the web logout page and then reach the landing page.

Today `ssoSignInReachesHome` asserts that `signInBySso()` returns an activity whose intent action is Home's. That proves a screen was opened, not that the app kept a session. `ssoSignOutPageLeadsBackToTheLandingPage` builds the SSO logout intent by hand, fills in `SSO_LOGOUT_URL` itself and presses back. So it never tests whether Settings actually sends an SSO user to that page, or whether the page moves on after the web logout loads. A broken Settings logout for SSO users would pass both tests.

I'm changing the helper `signInBySso` so that it follows Home the way `signIn()` does, closes the sign-in screens and returns the stored `TokenResponse` from the device repository. The sign-in test can then assert `hasValidToken()`. For logout, I sign in by SSO, open the Settings page and press the logout title. Then I confirm with the button whose label is the yes action joined to the logout title. After that I take the SSO logout page that Settings started rather than building one myself. The helper's web-view lookup and the non-redirecting fetch become shared `webView` and `browse` functions, so this test can load the logout page the way a browser would and check for a 200. Calling `onPageFinished` with the last loaded URL stands in for the page finishing. The test should then pin down that the next action is the landing page.

Some pieces need care. `Phone.started` must find the logout intent, hence the `!!`. Settings strings come from `SettingsStrings`. The helper still needs to wait for the web view to request a URL before anything reads it.